The shared helper that turns a custom error into an ErrorInformation, and also starts string builders, is called TextBuilders. The name hides its error-screen role, and callers reach the conversion under two names. It should sit under one general-purpose name, with one way to call it.

SplashSceneActivity's root check builds its error screen by passing system error "00"/"054" through TextBuilders.errorInformationOf. It then sets the customer number and frame "0X". Other screens use the same class for the same job. CashcardLoginScenePresenter calls it toErrorInformation and the rest call it errorInformationOf, which is probably the same conversion under two names. CardLoginWebViewClient uses the class's newBuilder for its viewport script. A class named for text building that mostly builds error screens misleads readers, and the split method names make call sites look as if they behave differently.

I'll rename the class to CommonHelper and keep errorInformationOf as the only conversion name. Every importer has to move over: the presenters, the web view client, and the comment in ReauthenticationPresenter that names the class. Callers elsewhere in the project still need a look. I'm renaming and not adding a wrapper, so no second entry point remains. A test should check that the rooted-device path still gives the "054" system error with frame "0X".